The refresh progress in the activity's options menu is driven through MenuItemCompat calls with one-letter names, b and a. Nobody can tell from them that one starts and one stops the refresh indicator. The code should read clearly, using the support library's named expand and collapse action view calls, consistent with the other radio activities.

Right now startRefreshProgress calls MenuItemCompat.b on refreshItem when it exists, and stopRefreshProgress calls MenuItemCompat.a on it and then clears progressActive. The behaviour is right, but the one-letter names hide what happens. From the pairing, b probably expands the action view that shows the spinner and a collapses it. I switch them to expandActionView and collapseActionView. I don't add a wrapper or a new helper, because the same rename goes across the other radio activities and the dialog builders there, and matching them keeps things uniform.

The null guard on refreshItem stays. So does the deferred-start note that onCreateOptionsMenu calls this again later. I still need to confirm that the MenuItemCompat import resolves to the support class that has these named methods. A test should check that starting refresh with a menu item expands it, that stopping collapses it and clears progressActive, and that starting refresh before the menu exists does nothing to a missing item.